The social info dialog builds its AlertDialog through single-letter builder calls such as s, n, d, u, f and a. These calls don't say what they do, so the code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API and keep the dialog's behaviour the same.

SocialInfoDialog creates an AlertDialog.Builder, sets the title, a neutral button with no listener, cancelability, a custom view holding the linkified infoView, and the info icon, then creates and shows the dialog. Every one of those calls except show goes through an opaque one-letter method, and the reader has to guess which is which. From the arguments I read them as setTitle, setNeutralButton, setCancelable, setView, setIcon and create. The resource arguments and the null listener stay as they are. Then alert.show() runs, and the linkify setup that follows it still needs the shown dialog.

The same cleanup is going on in QueryFragment and CommentListAdapter, where their builder calls move to setMessage, setPositiveButton, setNegativeButton, getButton and create. So I'm using the named API here too and not adding any wrapper. I should check which AlertDialog import this file uses, since QueryFragment imports androidx.appcompat.app.AlertDialog. It doesn't really need a test beyond checking that it compiles and that the dialog still shows its title, icon, neutral button and clickable links.